Some home screen tests start acting as soon as the first goods titles appear, but the quick icons and the sort tabs come back with their own answers and may not be on screen yet. Now that a screen's answers are handed on strictly in the order they were asked, these tests can flake. Every home test should start from a fully loaded home.

Right now `open()` builds `MainActivity`, finds `rv_goods` and waits only until some `tv_title` appears. Only the first test then waits for `home_grid_title` and `tv_sort`. I am changing `OkhttpUtils` so that its ordering key is the listener alone, not the listener plus the flag. After that, the icon and sort answers probably queue behind the goods pages the same fragment asked for. Any other test in this class that touches those views, or scrolls and pages, could run before they are filled in.

The cleanest fix is to move that wait into `open()` and fold it into the same `idleUntil` condition, so no test can forget it. The first test keeps its assertions that the grid starts with "女装" and the sorts with "精选". I still need to check that no test here expects an empty grid or sort row at start. The same issue applies in `PreferredActivityTest`, which must also wait for the header grid titles. `SearchResultUpgradeActivityTest` must wait until `sortList` is set before it clicks a sort.